In GoogleMapActivity, the loop that fills playRoutesId from the selected route's comma-separated sights string uses the vague variable name str. This makes the spot-id extraction harder to read. Please rename it to say what it holds, without changing behaviour.

When CommonData.clickPosition is not -1 and the selected route's getSights() is not empty, the code clears playRoutesId. It then splits the sights string on commas. From each piece it takes the text between the last "(" and the last ")" as the spot id and adds that to playRoutesId. The loop variable is called str, which says nothing about what it holds, and the substring expression that uses it three times is harder to follow because of that. I'll rename it to sight, since each element is one sight entry.

This is a rename inside the loop only, so the split, the lastIndexOf bounds and the add stay exactly as they are. An entry without parentheses still fails the same way it does now, and I'm not addressing that here. Nothing else refers to the loop variable, so no other code needs to change. A test is only worth having as a guard that an entry like "Name(123)" still yields "123" in playRoutesId.